Several activities that load or search lists from the server call `sp.edit()` on their SharedPreferences and then throw the returned editor away. The call does nothing useful and suggests that a write is happening when it is not. It should be cleaned up so the code reads only what it means to read.

In `LoadData` and `showSomeRepos`, the method gets the "SP" preferences and calls `sp.edit()`. It never stores the resulting Editor and never calls `commit` or `apply` on it. The preferences are only read after that, through `getBoolean("state", false)` in `LoadData`. So the call creates an editor that is discarded at once. It has no lasting effect, but a reader could think a write was intended. The same leftover shows up in AddPresonnelActivity and in both request methods of AreaManageActivity, so I am removing it everywhere together, not just in this file.

Another option is to keep the editor and actually write something. Nothing in these methods needs to persist data, though, so plain removal is right. I keep the `sp` variable because `LoadData` still reads `state` from it. In `showSomeRepos`, `sp` may now be unused, which is worth a quick look. Behaviour should not change. A test only needs to confirm that the request parameters and the paging results stay the same.